The HTM side can already ask whether an hrcs activity instance's task can still be submitted, but it cannot act on it. Issuance activities such as the leaving certificate and the administrative introduction letter need two things from htm. When someone works on an activity, that user must become one of its handlers. When a record is finished, the activity task must be completed.

IHtmToHrcsAppService currently exposes only canSubmitStatus, which treats the pending code "0" (or an empty, newly created task) as submittable. Completed tasks, and tasks rejected after completion, are not submittable. The issue-activity finishing flow needs to complete the hrcs task once a record and its quit apply are set to finished, and only when canSubmitStatus allows it. Adding the handler needs the same cross-cloud call. I'm adding two operations to the interface: activityAddHandler, which takes the activity instance object and a user id, and consentTask, which takes the instance id, a user id and an opinion. Both return an OperationResult so callers have a uniform contract.

The implementation delegates through HRMServiceHelper.invokeHRMPService to IHRCSActivityService in "hrcs", and it returns an empty OperationResult for now. Callers therefore should not rely on the result for failure details yet. This is probably worth revisiting. Tests should check that the hrcs method names and argument order are right, and that consentTask is skipped for non-pending tasks.